The match detail screen breaks in two ways. It crashes when a channel's start time is missing or not in the "dd-MM-yyyy HH:mm" form. It also throws away its web page whenever the screen is briefly left, such as for a dialog or when switching apps, so on return the stream page is gone. The screen should open normally with no countdown and no LIVE badge when there is no usable start time. The page should survive a pause and resume and be released only when the screen closes.

Today LeagueDetailActivity parses "livetime" with a SimpleDateFormat and only catches ParseException. A null start time probably throws a NullPointerException from parse, and a value like "tonight" leaves startDate null. Either way the code then reads startDate.getTime() for elapsedSeconds and matchTime and crashes. I will catch the null case as well and wrap the LIVE-badge and countdown branch in a startDate != null check, so no usable time means no timer and no badge. The other cause is onPause. It clears history and cache, destroys the WebView and nulls the field, even though onDestroy already tears it down. A pause is not an exit, so onPause should only call webView.onPause(), and a new onResume should call webView.onResume(). While I am in onDestroy I will also cancel countdownTimer so it stops ticking after the screen is gone.

For tests in LeagueDetailActivityTest, one test loops over "tonight" and null. For each it checks that countdownTimer stays null and that liveStatus does not contain "LIVE". The URLPHP test builds the activity through an ActivityController and runs pause then resume before its existing asserts: the last loaded URL, the user agent and the WebViewClient. With the old onPause, webView would be null by then. The companion player tests for VideoPlayerActivity and VideosStreamActivity cover release on destroy in the other screens.